In getSystemPropertiesInfo, the array that collects the formatted system property entries is named t. That name says nothing about what it holds, and it makes the method harder to read. Give it a descriptive name and keep the method's behaviour exactly as it is.

getSystemPropertiesInfo sizes a String array to the number of system properties. It fills that array, one line per property, from a reused StringBuffer that is cleared after each entry. It then sorts the array with Arrays.sort, and because each entry begins with its key, the result is ordered by property name. The array is called t, which tells a reader nothing. The comment above the sort already calls the elements "entries", so I rename the local variable to entries to match. Other changes across the project are doing similar renames, such as oldCursor and isOverWriteFirstLine.

This is a rename of a local variable only. The sizing, the indexing, the buffer reuse and the sort stay untouched, and the signature and return value do not change, so callers are unaffected. I update every use: the allocation, the indexed assignment, the sort and the return. A test should confirm the method still returns one newline-terminated entry per property, sorted by key.